When a user has no bio, the bio detail sheet is supposed to show empty bio text in a faded white tone. Instead the text colour comes out wrong, because a colour resource is being treated as a dimension. The empty-bio state should use the intended colour so it looks right.

In ShowBioDetailFragment, when info.bio is empty, the orIfEmpty fallback sets tvBio's text colour to dpToPx(R.color.solid_whitetrans_70). That passes a resource ID into a density conversion. The result is a number derived from the resource ID, not an ARGB colour, so the text gets a wrong colour. The fix is to resolve the resource properly with ContextCompat.getColor(requireContext(), R.color.solid_whitetrans_70). I prefer that over the deprecated resources.getColor because it handles themes across API levels.

With the conversion gone, the dpToPx import is probably unused in this file. I'll drop it and import ContextCompat instead. requireContext() is safe here because this runs while the view binding is active. The fallback still returns "", so only the colour changes. A test should check that an empty bio gives tvBio the resolved solid_whitetrans_70 colour and that a non-empty bio leaves the default colour alone.